OnViewHolderActionListener no longer takes a type parameter, so CategoryAdapter2 and its CategoryViewHolder, which still declare it with a star projection, no longer compile. Their listener declarations need to match the non-generic interface so the category list builds and dispatches actions as before.

CategoryAdapter2 keeps a private listener typed OnViewHolderActionListener<*> and hands it to each CategoryViewHolder. The holder passes it on to BindingViewHolder, whose listener parameter is now a plain, nullable OnViewHolderActionListener. With the generic parameter gone from the interface, the star projection is a compile error. The fix is to drop <*> in both the adapter constructor and the holder constructor. Nothing else in this file should need to change, because the listener is only stored and forwarded. Other adapters, such as the curated packages, vaccination and covid tiles adapters, get the same treatment.

I don't need to reintroduce a type argument or cast anywhere here. The interface no longer constrains the item type, so any implementation can be passed. A compile of this adapter, plus a quick check that tapping a category still reaches the listener, should be enough.